CSVItem spells "milliseconds" as "miliseconds" in its field, constructor parameter and the getter and setter for the epoch-milliseconds flag. Callers such as MainActivity inherit the typo. The spelling should be corrected throughout the public accessors and their call sites so the API reads correctly and is easier to search. Behaviour should not change.

CSVItem stores a boolean that says whether a column holds epoch milliseconds. It is set through the constructor and setIsMiliseconds and read through getIsMiliseconds. The misspelling is purely cosmetic, but it spreads. MainActivity's parseMiliseconds helper, its local variables and its comments all copy it. I'll rename the field to mMilliseconds, along with the constructor parameter and the accessors getIsMilliseconds and setIsMilliseconds. Every caller has to be updated in the same change, or the build breaks. That includes MainActivity's offset handling and the dialog's setIsMiliseconds(true/false) calls, and any other users of the getter still need a look. The renamed parseMilliseconds helper in MainActivity needs the same treatment.

One edge case needs care. MainActivity writes the literal string "miliseconds" as a column type marker, and importCSV matches that exact string when it restores saved types. That string must stay as it is, or previously saved data would stop being recognised. The user-facing error text can also be left alone for now. A test should confirm that a CSVItem built with milliseconds true reports true from getIsMilliseconds, that the setter toggles it, and that a saved type with the old marker still imports as milliseconds.